Signing NFS-e XML fails or produces unusable output in two ways. When the signature reference points at an element by its Id attribute, the signer cannot locate that element, so signing breaks. When signing does succeed, the serialized XML still contains "&#13;" entities inside the Base64 values, because the carriage returns are written escaped rather than as literal characters. The output should be a single clean line with no stray CR entities, and references to Id attributes should resolve.

Each signing method in Nfse serializes the signed document to a string and then strips tabs, newlines and carriage returns with replaceAll, on the assumption that whitespace inside Base64 does not change the decoded bytes. That assumption holds. The problem is that the transformer writes the CR inside SignatureValue and X509Certificate text as the entity "&#13;", not as a raw "\r". The existing "\r" replacement never matches it, so the entity stays in the output. I'll add a replacement for the literal "&#13;" text after the existing ones in all four places that build xmlAssinado. I'll also extend the first method's comment so it explains why the entity appears. Removing the entity string is fine here, since it only stands for a CR that we already want gone.

The other failure is in the shared signing routine that builds the DOMSignContext. The Reference URI is probably "#" plus an Id value. A DOM parsed without a schema doesn't treat an attribute named "Id" as an ID, so dereferencing the URI finds nothing. Rather than build a per-tag list, I'll walk every element from getElementsByTagName("*") and call setIdAttribute("Id", true) on any element that has an "Id" attribute. It's cheap, covers every NFS-e layout these methods handle, and doesn't depend on the tag passed in. One case needs a look: if two elements share the same Id value, resolution becomes ambiguous. That's a document problem, not something to guard against here. The check is case-sensitive, so lowercase "id" attributes are left alone.

A test should sign a sample RPS whose reference targets an Id and assert that signing succeeds. It should also check that the resulting string contains no "&#13;", "\r" or "\n", and that the signature still validates after this cleanup.